The generic picker sheet used for choosing states, cities and doctors is called CorporateSearchFragment2. That name says nothing about what it does and hints at a duplicate. I want it renamed to something descriptive of its location-picking role, with every caller updated, so the code reads clearly.

CitySelectionHandler is a Lambda implementing Function1. It keeps a reference to the picker sheet in a field named adapter, takes the sheet as the first constructor argument, and also holds the TaskSummaryDetailsActivity and the list of cities. Its type is CorporateSearchFragment2, a generic BaseBottomSheet whose hint and empty-list text depend on the runtime type of selectedItem. The behaviour is fine. The name is misleading, since the sheet is used here and in AddDoctorActivity to pick locations, not corporates. I am renaming the class to LocationSearchFragment. I am not splitting it into per-use sheets, because the one generic sheet already covers every caller.

This is a pure rename, so behaviour stays identical. In this handler only the import, the field type and the constructor parameter type change. The field stays named adapter, even though it holds a fragment. I leave it because renaming it is outside this change. Other places need the same edit: the Kotlin class declaration, DoctorLocationSelector (where I also rename its constructor parameter), the two activities that build the sheet with Any?, and OrderJobsTest, which finds the sheet by type. That test's picking flow should still pass unchanged. A leftover reference anywhere else would fail compilation, so building the project confirms the rename is complete.